The list adapters, BaseCryAdapter among them, look up their row text view by the id `text` taken from butterknife's generated R class, not from the app's own resources. That ties the item layouts to a library's resource namespace, which breaks if that library changes or is dropped. The rows should bind and style their text by the app's own `text` id.

In BaseCryAdapter, the bind-time styling and convert() reach the row's TextView through butterknife.R.id.text. The selected branch sets selectedBackground and R.color.ma5. The other branch sets unselectedTextColor and normalBackground. The in-code comment says the item layout must use butterknife's id. The adapter works only because that library happens to export an id named `text` that the layout can reference. I want the app's own id instead, so I'll fully qualify it as com.xiandanxiaohai.AndroidBybt.R.id.text. R here is probably the app's R already, since R.color.ma5 resolves through it, but qualifying the id makes the namespace explicit.

The same swap applies to NewPopKlineTimeAdapter, PopKlineTimeAdapter, KlineIndicAdapters, PopExchangeAdapter and IndicatorMianAdapters. PopCoinAdapter switches to the plain R.id.text. Each item layout probably needs a look so that it declares @+id/text in the app namespace, or findView returns null. The "must use butterknife's R.id.text" comment inside the selected branch in BaseCryAdapter is now wrong and needs rewording. A test should bind selected and unselected rows and confirm the text, colour and background land on the view.